There is no test for the app-info screen opened from the Settings menu. Its "contact us" button should open an email to support with the user's ID in the subject, so support can tell who wrote. That behavior needs a regression test so it keeps working.

The settings tests already drive the app from MainActivity through the navigation drawer into SettingsActivity. They use openNext to pick up the next started activity and LocalStorage to read stored values. No test covers the app-info entry in the settings toolbar menu, or what its contact button sends. I only add a test here. The real flow has to be reached first: click the actionAppInfo menu item on the settings shadow, then idle the main looper so the info view or dialog is actually shown before I look up btnContactUs. That view is probably attached to the settings window, and that still needs a check.

The test should pin down that the click starts an ACTION_VIEW intent. It should also pin the exact mailto URI: the support address, the subject "Sports Feedback (", the value of LocalStorage.getUserUID(), then ")". Comparing the whole string catches changes to the address, the subject and the ID together. The subject is compared as raw text with its spaces, so the test also fixes that the URI is not percent-encoded.